When the solo series bot-unlocked alarm is requested while a level is waiting but there is no current activity, the alarm is never scheduled. A later call with the same state also does nothing. The alarm should be scheduled once an activity is available.

Right now the method grabs the current activity and the waiting level from findWaitingLevel. It then stores buildAlarmKey() through repository.setLastBotUnlockedAlarmString before it checks either one, and it schedules only when both are non-null. With a waiting level and a null context, the key is saved but nothing is scheduled. The early-return check on the stored key then treats the next identical call as already handled, so the alarm is lost for good.

The fix is to return before storing the key when the context is null and a level is waiting. Then the next call, made once an activity exists, goes on to schedule. I keep the case with no waiting level unchanged. It still stores "" so that descheduleBotUnlockedAlarm skips cancelling, and the comment already says this. I don't want to move the store to after scheduling, because that would change the empty-key behaviour. A test should check that a null-activity call with a waiting level leaves the key unchanged, and that a follow-up call with an activity schedules the alarm and stores the key.